The drama playback screen is out of step with the rest of the app. It still calls a sources-initialisation step on the component that the sibling timeline-selection screen is also dropping. Its fields are named after older collaborators, and its call that builds the drama view does not match the order in which that view takes its dependencies. The action bar also sits over what should be a full-screen, screen-on playback. The screen should build and run against the current injection setup, hide the action bar, and keep honouring the timeline length picked on the selection screen.

Today the activity keeps the screen on and inflates its layout, then calls getComponent().getSources().initialize(). The selection screen is losing that same call and hiding its action bar instead, so I do the same: check actionBar for null and hide it. The injected fields are renamed storageManager, storageIndex, storageRepository and dramaService, and the timeline field becomes selectedSeconds. Those names probably follow what the view and related code expect, but that still needs a look.

The real fix is the DramaView construction. The present call passes storageRepository, settingsStore, deviceInfo and moveRepository in an order that does not seem to line up with the view's parameters. I pass moveId, enableShares, the activity, then deviceInfo, storageManager, storageIndex, storageRepository, manager, dramaService and movescountService. deviceInfo, manager and movescountService are not declared here, so they are probably inherited from BaseActivity. I still have to confirm that against the constructor signature, because several injected types could be swapped without the compiler noticing if any of them share a type.

The flow for the chosen timeline stays as it is. The request-code-1 result reads "drama_select_timeline_return_message" with a default of 60, stores it in selectedSeconds, and onResume passes it to drama.resume when the view exists. A test should check two things. First, that a returned value reaches resume on the next resume, and that 60 is used when the extra is missing. Second, that the screen opens without the action bar and without crashing when no action bar exists.